On the home screen, swiping up does nothing. The only gesture the pages respond to is a sideways drag to turn the page, so there is no quick way to reach the app drawer by gesture. A mostly vertical upward swipe on the workspace should open the all-apps drawer, as users expect from a launcher. Sideways page turning must keep working, and a single swipe must never both turn a page and open the drawer. The drawer should then list the installed apps in title order, launch an app on tap, and close again on back.

Today PagedView only tracks the horizontal side of a gesture. It records mDownX on ACTION_DOWN. In onInterceptTouchEvent it sets mIsBeingDragged once the horizontal move exceeds mTouchSlop. In onTouchEvent it scrolls with the finger on every ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL it decides whether the horizontal distance is enough to turn the page. Vertical movement is simply ignored, so an upward swipe either does nothing or becomes a small sideways scroll that snaps back.

I plan to put the detection in PagedView itself, since it already sees the down and move events and knows whether a horizontal drag is underway. It will expose an empty onSwipeUp hook, and Workspace will override it to move the launcher's state manager to LauncherState.ALL_APPS. A separate gesture detector elsewhere would have to work out again what PagedView already tracks. To be a swipe up, the move must go upward by more than twice mTouchSlop, and the upward distance must exceed the horizontal distance. Both onInterceptTouchEvent and onTouchEvent will record mDownY and clear a per-touch flag on ACTION_DOWN, so the hook fires once per touch. During a move, intercept returns false once the swipe has fired. onTouchEvent checks for a swipe only while no horizontal drag is in progress. For that, it now sets mIsBeingDragged itself when the horizontal move passes the slop, so a sideways drag that later drifts up cannot also open the drawer. On up or cancel, a touch that already fired the swipe skips the page-turn decision.

The test should drive the real Workspace through dispatchTouchEvent: a down, a large upward move with little sideways drift, then an up. It should assert that the state is ALL_APPS and the apps view is visible. With two installed test apps, it should check that the list shows them in title order, that tapping one starts its package, and that back hides the drawer again. Whether a swipe that begins after a slight sideways scroll leaves the page offset still needs a look.